The mandal list screen's action handler is out of step with the code around it and no longer builds. Several things it relies on have moved or been renamed: progress handling no longer lives on the app helper, the list view model's paging and list members have new names, the selection sheet takes different parameter names, and the analytics, verify-dialog and delete-dialog callbacks expect different shapes. The handler needs to use the current APIs while behaving exactly as before. Sibling handlers for the booth, Shakti Kendra and panna screens are being brought up to date in the same way.

The handler switches on `kind`. Kind 0 shows progress only when the value is exactly true; anything else, including null, dismisses it. Kind 1 passes a picked zilla to `selectZilla`. Kind 2 handles a refresh. When the value is true it goes back to the first page, clears the existing rows, and then fetches again, so stale rows never mix with the reloaded page. Kinds 3, 4 and 5 open selection sheets for zilla, mandal and sub-unit. Kind 6 reacts to a permissions result, and kind 7 dispatches per-item karyakarta actions such as delete, verify and WhatsApp. All of this except kind 1's `selectZilla` call currently goes through members that have changed. Progress used to be `appHelper.showProgress`/`dismissProgress`. Paging used `isRefresh`, `pageNumber`, `itemList` and `fetchItems`. The sheets took `activity`, `preSelect`, `search` and `onItemSelected`.

For progress I'm using the shared `ProgressDialogUtil` and calling it directly with the activity, instead of going through the view model's helper. The booth and Shakti Kendra handlers are moving to the same utility, so the three stay consistent. I'm keeping the true/else split, so null still dismisses.

For refresh I'll set `hasMorePages = true` and `offset = 0`, then clear `karyakartas` before calling `fetchKaryakartaList()`. The order matters. If the clear happened after the fetch started, old rows could survive alongside the new first page. Marking more pages as available is what the old refresh flag meant: paging starts over.

The sheets now take `context`, `items`, `selectedItem`, `showFooter` and `onSelected`, and the zilla list is now `zillaItems`. For the mandal sheet the preselected value comes from `selectedMandal` rather than the alias. The "more than 10" threshold stays strictly greater than 10 for both zilla and mandal, and the sub-unit sheet keeps its footer always on. The picked zilla still comes back through kind 1 and the picked mandal through kind 9. The sub-unit sheet and the delete dialog now take plain lambdas, so I'm wrapping the dispatcher objects in `{ ...(it) }`. These two call sites pass different argument shapes: the sub-unit one uses kind, list, activity and data, and the delete one uses activity, kind and item. I still need to check that each dispatcher class's constructor really matches the argument order I hand it. The names are easy to confuse and are unclear to me.

The verify dialog's callback parameter is now `onReload`, and it still points at kind 2, so a status change triggers the reload path. The WhatsApp click now goes through `logEventWithParam`, with the same event, the same param and an empty value, still logged before WhatsApp opens. For kind 6 the permissions view call goes away, and a true value now calls `closeOpenMenu()` on `karyakartaList`. Only true triggers it. The nearby comment about the permissions view staying visible probably needs revisiting. I should also confirm the string resource IDs used for titles still resolve.

A test should pin down a few things. Kind 2 with true must leave `offset` at 0 and `hasMorePages` true, and must clear `karyakartas` before `fetchKaryakartaList` runs. Kind 2 with false must do nothing. Kind 0 with null must dismiss progress. The zilla and mandal sheets must enable the footer at 11 items but not at 10. Kind 6 must act only on true. The WhatsApp action must log the event with an empty value before the intent fires.